Pushes that the push client shows on the device never reach the user's notifications list in the profile tab. The list only fills when something inside the app posts a notification event itself, so a real push leaves no badge on the profile tab and no entry to open later. Each push the client shows should also be stored in the user's notifications. It should raise the profile badge and be listed unread in bold. Opening it should show a message page with the push's title and text, mark it seen and clear the badge. This matters because users otherwise lose pushes once the system notification is dismissed.

The present test for the notifications list skips the push path entirely. It builds a NewNotificationWrapper from JSON with a fixed id of 7 and a type 4 destination, then posts a NotificationReceivedEvent straight onto the activity's event bus. So it proves the list and the badge react to the event, but not that a push ever produces one. Nothing in the built app bridges the push client to that event. The case in the merged MultiDispatchRunnable that posts a NotificationReceivedEvent on the host's events, case 13, sits in the copy kept out of the build, next to the notification service holder it was written for.

I'll add a ServiceHolder that extends the push client's NotificationHandler and keeps the MyBookApplication as its host. In buildNotification it reads the title and text from the builder's built extras, EXTRA_TITLE and EXTRA_TEXT. It makes a type 4 Destination from them and wraps that with the current user id from commonServiceProxy. Then it hands the wrapper to the UI thread through MultiDispatchRunnable case 13, which posts the event with the flag false. I'm reusing the existing case 13 by moving it into the built runnable rather than writing a fresh runnable, since the dispatch already exists and matches what the handler needs. The out-of-build file loses that case, and its header comment drops the service holder from the parts it lists. Taking the text from what the builder will show, rather than from the raw payload, means the stored entry matches the notification the user saw. A missing title or text becomes null through Objects.toString, not the string "null". Whether returning true is right for the client's display still needs a check against its contract.

The test then changes shape. Instead of posting the event, it hands a payload with a messageId, a title and a message to a push test helper. The push now arrives off the test's own call, so the badge check waits with V10Start.await instead of a single idle. The stored notification no longer has the fixed id 7, so the seen check looks up the id of the first listed item. The Gson, assertNotEquals and NotificationReceivedEvent imports go away, and Map comes in.

The test should pin down the whole user-visible path. A push raises the profile badge and shows up in the list in bold. Tapping it opens a WebViewContentFragment, marks that stored entry seen and clears the badge.